Deleting a project from a team's project list currently has no test covering whether the deletion reaches the server. We want a check that removing one of two projects, after confirming the dialog, leaves only the other on the server, and that backing out of the screen afterwards does not resend or alter the remaining project. Without it, a regression could silently bring back deleted projects.

The existing tests in TeamBusinessFragmentTest drive the business screen through AppRunner and TeamScreens and then inspect the server-side Groups.Group directly, for example asserting that team.business is empty after saving. Project deletion has nothing similar, even though it combines a list item's delete button, a confirmation dialog and a later back press that may save again. The risk is that the delete only changes local state, or that leaving the screen writes back a stale or altered list. No app code needs to change. I only need a new test in the same style, so I'll seed team.projects with two name-only maps, "项目一" and "项目二", and open the team detail for "Alpha 集团".

From there I click tx_project, grab the opened TeamActivity, click delete, which should hit the first row, and confirm through md_buttonDefaultPositive. Then I settle for 1500 and assert exactly one project is left and that it is "项目二", so the correct entry was removed. After onBackPressed and the screen closing, I assert the count is still one and that the survivor has no "_id". The seeded maps have no "_id", so if one appears after leaving, the screen probably wrote its own copy back over the server entry. This needs HashMap and assertNull imports.